Feedback sent from the suggestion screen is signed with a differently formatted time than the other signed requests, so its signature may not match what the server expects. It should sign like the others. A failed submission should simply close the screen without toasting the server's message.

Right now SuggestA builds its key by signing TimeUtil.format(time) plus the salt, while the raw time goes out as the time field. The other request builders sign TimeUtil.timeForKey(time): the login task, the quote URLs, and ApiClient, which is being moved off encodeTime. Feedback is the odd one out, so its key is probably built from a time string the server does not reproduce. I will sign timeForKey(time) plus the salt and leave the time field and its ordering unchanged. The existing comment about signing the formatted time still fits. Any other callers of format or encodeTime for signing still need a look.

On the result, a "0" resultCode sends 1929 to the handler. Otherwise the code toasts resultMsg when it is non-null, then finishes. I will drop that toast and keep finish(), so a non-"0" code just closes the screen.

A test should pin two things. For a fixed time, the key must equal SignUtil.sign(timeForKey(time) + salt). A non-"0" reply must finish without showing a toast.